Every Robolectric flow test that talks to the backend stub opens with the same block of setup. It starts the stub, points the client at it, loads the test account for mobile 13800000001, opens a session and registers the signed-in user. Each test also carries its own copy of a polling `await` helper. The copies have drifted: one asserts the condition at the end and the others do not. I want signing in and waiting to live in one place, so new flow tests stay short and all of them behave the same way.

Right now `setUp` in this general-flow test does everything itself. It starts `BackendStub` on port 0 and sets `ServerConfig.SERVER_URL` to the stub URL plus `BackendStub.API`. It copies `stub.desKey()` into `HttpUtil.DES_KEY` and finds the account by mobile in the store. It sets `HttpUtil.USER_ID` and `HttpUtil.SESSION_ID` from that account and from `openSession`, then builds a `UserInfo` and hands it to `UserInstance` with `false`. The private `await` polls a `BooleanSupplier` up to 500 times. Each pass sleeps 10 ms and idles the main looper. The quality-check, warning and complaint tests hold near-identical copies. Some set `DES_KEY` after the session rather than before, and the rectify test's `await` ends with `assertTrue` while the others just fall through on timeout.

I'll move both pieces into a shared `SignedIn` class. `SignedIn.start()` returns the running stub, so `tearDown` can still call `stub.stop()`, and each test imports `SignedIn.await` statically. A JUnit rule or a base class would also work. A static helper keeps the `@Before` and `@After` methods unchanged and avoids tying the Robolectric test classes to an inheritance chain. Because the shared `await` replaces copies with different timeout behaviour, I need to pick one. Failing loudly is probably right, but any test that relied on silently timing out would then need a look.

Each test then drops the imports it no longer needs: `UserInstance`, `ServerConfig`, `UserInfo`, `BooleanSupplier`, and `ShadowLooper` and `HttpUtil` where nothing else uses them. I keep `Store` and `JsonObject` where the test bodies still use them. The existing flow assertions are the real check here. Each test should still reach the stub signed in as the same account and pass as it did before.